The screenshot editing screens use the app's own copy of the GPUImage filter classes under com.evtenor.app.camorama.gpuimage. We want these screens to use the maintained GPUImage library's filters (package jp.co.cyberagent.android.gpuimage) instead. That way filter fixes come from upstream and the app no longer carries its own filter sources. The filters should look and behave as they do now.

This file currently imports nine filter classes from the in-app com.evtenor.app.camorama.gpuimage package: brightness, color balance, contrast, the base GPUImageFilter, grayscale, monochrome, sepia, Sobel edge detection and tone curve. I'm switching those imports to the same class names in jp.co.cyberagent.android.gpuimage. GPUImageViewBottom stays in the app's own package because it is an app-specific view and not a library filter. It still takes filters, so I need to check that it accepts the library's GPUImageFilter type once everything else moves. The other screenshot activity that imports only GPUImageFilter has to move the same way. Any other file that still uses the local filter classes probably needs the same treatment, or the build will mix two unrelated GPUImageFilter types.

To set filter strength from a percentage, I'm adding a small FilterAdjuster helper. It maps a percent onto each filter's own range: contrast 0 to 2, brightness -1 to 1, sepia 0 to 2, monochrome 0 to 1, Sobel line size 0 to 5, and color balance midtones shifted per channel. I'm not relying on whatever setters the local copy had. A Robolectric test should pin two cases. Contrast at 50 percent must give 1.0, which leaves the picture unchanged. Brightness at 40 percent must give -0.2.